The loader and API client entry points carry generic names like load, execute, cancel and isRunning. These are easy to confuse with each other and read ambiguously at call sites. The names should be made consistent across fragments, and every caller, including the player cover in PlayerFragment, has to compile against the new names.

In PlayerFragment, updateCover builds a PlayerCoverLoader and hands it to the static PlayerCoverLoader.load together with coverSwitchView. When the track is null it passes null for the URL and title, otherwise it passes track.coverUrlMedium and track.title. The loader's entry point is being renamed from load to execute, the same way FadeImageLoader.load becomes execute in MyProfileFragment. So this call site only needs the new name. The constructor arguments and the null branch stay exactly as they are, and the change should not alter behaviour.

I'm keeping this a pure rename rather than adding wrappers or deprecated aliases. Those would leave two spellings in use. The PlayerCoverLoader and FadeImageLoader static methods still need a look, along with any remaining callers in files I haven't touched yet. The API client renames to startLoader, cancelByType and hasType go alongside this. A build is the main check. Beyond that, a quick run should confirm the cover still switches, and that it falls back correctly when the track is null.